The connection helper, and the DDP handlers and tasks around it, compare protocol values against bare numbers: connect type 3, DDP version 5, SNMP types 1 and 2, and SNMP entries tagged 0x1 or 0x0. Nobody can tell what these numbers mean without the library docs. The SNMP settings also use misleading names. The two lists called "primary" and "secondary" are really SNMP entries to delete and entries to add, and "version" is really the SNMP state. I want these checks to read as the protocol meanings they stand for, with no change in what gets sent or accepted.

Right now ConnectionHelper decides several things with bare integers. A discovered device counts as unicast when getConnectType() equals 3. A discover result belongs to the group whose missing version title is ignored when getDDPVersion() equals 5. isValidSnmpType accepts an SNMP only when its type is 1 or 2. createSnmpBundle adds one entry per SNMP from primarySnmps with type 0x1, then one per SNMP from secondarySnmps with type 0x0. If both lists are null or empty, it adds a single 0x0 entry holding new SNMP(0x0, ""), so SETTING_DATA is never empty. Each entry carries one Set_SNMP_Configuration_Info per connection, and each of those also gets settings.version.

The numbers are not the real problem. The real problem is that the names around them say the wrong thing. The value passed as "type" into Set_SNMP_Configuration_Info is an operation: the first list holds SNMPs to delete and the second holds SNMPs to add. The "version" field is the SNMP state the device should be put in. Anyone reading "primary first, then secondary" would think the lists are ranked by importance and that the integer is a kind of SNMP. The comment on createSnmpBundle repeats that misreading.

The DDP library already has named definitions for these values in DDPDef. They cover connect type, DDP version groups, SNMP community types, SNMP operations, command types and found-device types. I would rather refer to those than add local constants in each class, because a second copy could drift from the library. So the unicast check uses the unicast connect type. The version check uses the version-2 group. isValidSnmpType uses the read-only and read-write community-name types. The bundle builder uses the delete and add operations. I also rename the SnmpSettings fields and constructor parameters to snmpState, deletedSnmps and addedSnmps, rename createSnmpConnectionInfo's parameters to operation and snmp, and rewrite the doc comment to say deleted entries come first, then added ones, with an add entry as the empty fallback.

All of this is only a renaming if each library constant equals the literal it replaces. The delete operation must be 1 and add must be 0. Unicast must be 3. The version-2 group must be 5. The two community-name types must be 1 and 2. I still need to check each of these in DDPDef before relying on it. The fallback entry keeps new SNMP(0x0, "") as is; only its operation becomes a named value. The empty-connections case is unchanged: an entry with no items.

The SnmpSettings constructor keeps its parameter order and types, so callers still compile. That also means the compiler won't catch anyone who treated the lists as something else. I should look at each caller and confirm that the list going first really holds SNMPs to remove. The same cleanup belongs in the code around this class. DiscoveryTask checks DDP version 6. SnmpGetTask, SnmpSetTask and SetIpHandler switch on command types 0 to 3. RenewHandler and DiscoverHandler switch on found-device types 0 to 4. Each of those switches over to the matching named value, with its case bodies and fall-through order kept.

A test of createSnmpBundle should check several things. Entries built from the first list come before those from the second. The first ones carry the delete operation value and the second ones the add value. Each entry has one item per connection, and every item carries the given SNMP state. The empty fallback is a single add entry with an empty SNMP. A test of isValidSnmpType should accept exactly the two community-name types and reject every other value. The unicast and version checks deserve one matching case and one non-matching case each.